The progress classes call helpers under opaque names like o_2.l0, Intrinsics.f and app.util.Function. Nobody can tell what these calls do without chasing definitions. I want the code to use the real RxJava and Kotlin standard library APIs so it is readable and maintainable.

ListCopier implements a Function from app.util. It checks its argument with kc.Intrinsics.f and returns o_2.l0 of the list. The comment only says it "passes each emitted weight list to o_2.l0" and that a null list fails the check, which tells a reader nothing about what o_2.l0 does. The other progress classes have the same problem: Flowable methods like z, c, g and V, scheduler helpers like a_2.c(), and rounding through mc.a_2.a. The fix I want is to point the imports at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and use checkNotNullParameter and toList. This is better than adding explanatory comments next to the short names, because the names themselves then say what happens.

Behaviour has to stay the same. A null list still fails the parameter check, and a non-null list still comes back as a copy. The Javadoc needs rewording to match. WeightRepository's map call depends on ListCopier being an RxJava Function, so the sibling files have to switch in the same pass. A test should check that ListCopier returns an equal list and throws on null.